UpgradeVersionModel stores its listener fields under the unclear Epoxy types q0 and r0 and imports them by those names. That makes it hard to tell what each field holds and whether it lines up with the other generated models. The file should use Epoxy's descriptive visibility-listener types in the same way as UpTimeModel, ActionItemModel and CredentialModel.

Today UpgradeVersionModel imports com.airbnb.epoxy.q0 and r0. It declares visibilityListener as r0 and unboundListener as q0, each parameterized on UpgradeVersionModel and BaseEpoxyHolder. OnModelBoundListener and OnModelUnboundListener already use readable names, so only these two stand out. UAHLocationItemModel uses the same short names, and there q0 is OnModelVisibilityChangedListener and r0 is OnModelVisibilityStateChangedListener. I use that same pairing here and in UpTimeModel, ActionItemModel and CredentialModel so all of them agree.

I keep each field's name and generic arguments. Only the type name and its import change, so the field's meaning should stay the same. The field names do not match what they hold: unboundListener holds a visibility-changed listener, and visibilityStateListener holds an OnModelUnboundListener. That mismatch needs its own look, as do any setters or handlers that read these fields further down the file. The check that matters is a compile of this model alongside the others, with each field's type confirmed against the q0/r0 pairing so the two visibility types are not swapped.